The book card reads and stores its cached drag handle icon through a holder called `w1.d_2`, a name that says nothing about what it holds. The holder should get a name that says it keeps the DragHandle vector, so the caching code in the card reads clearly.

In the title row, BookCard reads the static field `b` on `w1.d_2` to get the drag handle icon. If that field is null, it builds the "Filled.DragHandle" vector with `f2.ImageVectorBuilder`, stores the result back into `w1.d_2.b`, and every later composition reuses that stored icon. The logic is fine. The problem is that the name `d_2` does not say what it caches. I am renaming the holder to `w1.DragHandleKt`, which matches the icon's "Filled.DragHandle" label. I am leaving the field name `b` as it is to keep the change narrow.

This is a pure rename, so the null check, the builder arguments and the write-back stay the same. The read, the write and the comment must all use the new name. The class itself is renamed in its own file, and anything else that touches `w1.d_2` probably needs to be found and updated. A test should check that the first composition fills `DragHandleKt.b` and that a second composition reuses the same instance.